The equalizer spinner builds its frequency and dB labels in code, and their layout parameters are written as bare numbers like -1 and -2. Anyone reading it has to remember which number means fill-the-parent and which means size-to-content, and that is easy to get wrong when editing. Please make these layout sizes read clearly by intent, without changing how the labels look or behave.

Inside the loop over numberFrequencyBands, the equalizer builds three TextViews for each band: fqTv for the centre frequency, and leqTv and aeqTv for the lower and upper band levels in dB. Each one gets a ViewGroup.LayoutParams built from literal integers. fqTv uses (-1, -2), meaning full width and height that wraps its text. The two dB labels use (-2, -2) and wrap both ways. The values are right, but nothing names them, so a reader has to know the framework's sentinel values to see what the layout does.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the result is exactly the same. I am not switching to LinearLayout.LayoutParams with weights, and I am not moving the row to XML. Either would be a real layout change, and this task is only about readability. I use MATCH_PARENT rather than the deprecated FILL_PARENT alias, though both equal -1.

Other views in this loop, such as seekBarRowLayout and probably the SeekBar itself, may also set layout params with literals somewhere further on, and the other changed files may do the same. Those still need a look so the naming is consistent everywhere. No test should see a difference. At most, a quick check that the equalizer panel lays out as before is enough: the frequency label centred across the full width, and the dB labels hugging their text on each side of the row.